Several spots refer to library types under unclear names such as `c_2`, where the real RxJava and AppAuth classes are meant. `ModalFlow`'s modal subject and the `AuthStore` auth-state accessors should use the libraries' real public types, so the code builds against those libraries and reads clearly.

In `ModalFlow`, `nextModalSubject` is typed as RxJava's `Subject<ModalType>`, but it is built by calling `h` on `io.reactivex.subjects.c_2`. It is unclear what that class is. It is probably not part of RxJava's public API, so it ties the code to a name the library may not expose. The intent is plainly a hot subject that passes each next modal type to whoever is subscribed. `PublishSubject.create<ModalType>()` expresses that directly and keeps the declared `Subject<ModalType>` type. I pick `PublishSubject` rather than `BehaviorSubject` or `ReplaySubject` because nothing suggests a late subscriber should get a cached value. That edge still deserves a look in the code that emits and subscribes.

The same cleanup applies to `AuthStore`. Its getter and setter should use `net.openid.appauth.AuthState` in place of `c_2`. Every implementation and caller of those two methods needs to follow, and I still need to check those.

A test should pin down that a subscriber attached before an emission receives the `ModalType`, and that earlier emissions are not replayed to it.